The fragment and view classes use support-library annotations under unclear names such as `android.support.a.z` and `@z`. A reader cannot tell from them what the nullability contract is. Use the proper, readable nullability annotations so the intent is obvious and tooling recognises it.

Right now `ArticleDetailsFragment` imports `android.support.a.z` and marks `onCreateView` and the `savedInstanceState` parameter of `onViewCreated` with `@z`. In `CameraView`, `@y` marks the `changedView` parameter of `onVisibilityChanged`. The names are unclear, so nothing in the code says what they mean. The placement suggests they are the nullability markers: `onCreateView` may return null and `savedInstanceState` is often null, so `@z` is probably `@Nullable`. A view passed to a visibility callback is never null, so `@y` is probably `@NonNull`.

I'll switch to `android.support.annotation.Nullable` and `android.support.annotation.NonNull` and leave method bodies alone. The build has to resolve that support-annotations package, so the dependency still needs a check. Other files likely carry the same short-named imports and need the same treatment. No runtime behaviour changes, so the test to pin down is that compilation and lint's nullability checks pass with the usual overrides.